The tips feed is being retyped so that the screen's feed argument is a HeroCardMapper, replacing the TipsFeed model. This lambda class still casts its captured target to TipsFeed before calling TipsScreenKt.createExpandedState. Once that function expects a HeroCardMapper, the class stops compiling or fails the cast at runtime. It needs to pass the feed type the screen code now uses.

This class is an index-dispatching lambda. In both case 8 and the default branch it reads the flag from a_3, casts target to TipsFeed, and calls TipsScreenKt.createExpandedState. That function, along with TipsFeedContent, TipsList, TipsTwoPaneList and the composable holder classes, is moving to a HeroCardMapper feed. It will also read feed.items instead of feed.cards. The cast here is therefore wrong. I change both casts to HeroCardMapper and drop the now-unused TipsFeed import. HeroCardMapper is already imported in this file, so nothing new is needed there.

I could cast to a common supertype or add an overload that accepts TipsFeed. Either one would keep two feed types alive, which is the reverse of what this migration wants. Whoever builds this lambda for index 8 or the default path must now store a HeroCardMapper in target; those construction sites probably still need a look. A test should create the expanded state from a HeroCardMapper. It should check that the state starts true only when the feed is enabled, has items and expanding is allowed, and starts collapsed when the list is empty.